The software update download models use misleading names. The request data calls its value a file name, though the backend treats it as a version. The file model calls the package SAS link a URI, though it is a plain URL. Callers and serialization should see accurate names.

The use case builds `GetSoftwareDownloadRequestData` from the lowercased `type` of a `SoftwareUpdateItem` and passes it as `filename`. It builds `SoftwareUpdateFileModel` with `fileUri` set to `metaData.packageSasUrl`, alongside `fileName`, `fileSize` and `fileVersion`. The request field should probably carry a version, going by what the endpoint expects, and the model field holds a SAS URL that is downloaded directly. So I am renaming the constructor parameters in those data classes to `version` and `fileUrl`, and updating the named arguments here to match. I keep the passed values the same, since this is a rename and not a change in behaviour.

Elsewhere, the data class definitions change, and so do any serialization names, which probably need to match the API's field key. Every consumer that reads `fileUri` also has to change, such as the downloader or the UI. A test should check that the built request carries the lowercased type under the new field. It should also check that the model's `fileUrl` equals `packageSasUrl`.